The progress-dialog dismiss runnable in app.listeners still expects the old nested callback wrappers and the old home of the update-registration callback. Those no longer match the listeners that post it, so dialogs fail to close. It must dismiss the right screen's dialog for each code again.

Today DismissRunnable3 picks a cast by code. Code 0 casts to ProgressListener.Callback and code 1 to ProgressHandlerListener.Callback, and each reaches the dialog through owner.activity.progressDialog. Code 3 casts to MigrationInFragment.LoadCallback and goes through owner. The listeners are being flattened, as in the sibling runnables (DismissRunnable2, DismissRunnable4, DialogDismissTask). So the objects that now reach this runnable are probably ViewImageClickListener and VerifyImmunCallback, each holding activity directly, and the MigrationInFragment itself. UpdateRegistrationCallback now lives in the callback package and posts this runnable with code 4. Code 2 (ChildBirthLoadCallback.fragment) and the default branch keep their meaning, but the default branch needs the new import.

I keep one fixed type per code rather than an instanceof chain like DialogDismissTask's case 0, because here each code has a single poster. A wrong code or target still throws ClassCastException only when the runnable runs. Every place that builds DismissRunnable3 with codes 0, 1 or 3 still needs a look, to confirm it passes the new type. A test should check that each code closes the matching progressDialog, and that the update-registration callback's delayed code 4 closes its fragment's dialog.